The announcements screen only works if every caller wraps the teacher name in single quotes before querying or updating notification settings. A teacher name containing an apostrophe breaks this. Callers should pass the plain teacher name and still read and write the right row.

Right now AnnouncementFragment builds "'" + teacherName + "'" for queryByTeacher, and does the same for both updateSwitchState calls. A comment explains that reads and writes must use this same quoted form. The value is pasted into the SQL as a literal, so an apostrophe inside a name ends the literal early and the query fails. Meanwhile saveSwitchState already takes the bare teacherName, so the same teacher is keyed two different ways. PlaylistFragment's quotedLessonName suggests another fix: escape with sqlEscapeString at each call site. I would rather the database methods take the raw value and bind it as an argument, so callers stop quoting altogether. I am doing the same in PlaylistFragment and VideoActivity.

For this to work, NotificationDatabase's queryByTeacher and updateSwitchState have to bind the value instead of concatenating it. I still need to check that. Otherwise passing the bare name would put it into the SQL without quotes. A null teacherName probably behaves differently once it is bound, so that needs a look as well. A test should use a teacher name with an apostrophe, toggle the switch on and off, and check that the cursor reads back "acik" and then "kapali".